The page lifecycle trace handler declares its timeout field and the local in finishTrace with an opaque coroutine type called `d0`. That makes the code hard to read and out of step with the rest of the codebase, which is moving to readable coroutine type names. The declared types should say what they are.

PageLifecycleTraceHandler holds `timeoutJob` typed as `kotlinx.coroutines.d0`. In finishTrace it copies that field into a local, also typed `d0`, and passes it to `l.g` if it is non-null. Other classes that take the same `d0` type as a scope, such as CustomTabCommand, OnBridgeConnectionTimeout and KeyedCoroutineLauncher, are being moved to `kotlinx.coroutines.CoroutineScope`. That strongly suggests `d0` is the scope type. The field name `timeoutJob` makes it sound like a Job, but the value is passed to `l.g`, which is probably a scope-cancel helper. So I keep it as CoroutineScope rather than retyping it to Job, which would change what gets passed to `l.g`.

The change is type-only: I swap the import and the two declarations. The null check and the call to `l.g` stay as they are. Whatever code assigns `timeoutJob`, and the signature `l.g` expects, should be checked to confirm they accept a CoroutineScope. A test should show that finishTrace with a null `timeoutJob` does not fail, and that with a scope set it still cancels that scope as it did before.